The Mirror Dimension power still refuses to cast, replying "message.calrarex.mirror.gravity_required", even though the gravity mod it depends on is present. Casting it should actually form the mirror field in front of the caster. Until it does, the power cannot be used at all, and the combat test only proves that the cast got as far as the refusal.

Right now the combat test accepts the mirror power as cast when the caster's last message is "message.calrarex.mirror.gravity_required". In other words, the refusal path counts as success. That made sense while the gravity mod was treated as absent, but now it is loaded, so the mirror should really form. I want the check to assert the real result instead: the caster owns a portal through MirrorDimensionService. Using ownsPortal proves the field exists and belongs to this caster. Checking for some other message would only show that the cast got further, not that a field was made.

MirrorDimensionService probably keeps its portals in static state, and that state would carry over from one test to the next. So I am adding an @AfterEach hook that calls MirrorDimensionService.clear(), playing the part of a server stop. The service side still needs a look: it has to drop the gravity refusal when the mod is loaded, spawn the field in front of the caster, and offer ownsPortal and clear.